On the 会员权益 (member benefits) screen, the member's current level card can collapse to zero height, squeezed out by the benefit lines below it. Its "current" mark also does not use the app's own wording. The current card should always be drawn with visible height and be marked 当前会员, so members can actually see which level they hold.

The existing test in VipExtrasTest checks which cards exist and which one shows fl_current_vip. It uses isShown for that, and isShown only reports visibility flags. A card squeezed to 0 px by the benefit lines under the equity image still passes, so the test never catches the layout bug. It also doesn't check the text on the mark, so a wrong label goes unnoticed. The fix itself belongs in the layout or adapter code, and that still needs a look to see what gives the lines priority over the card.

For the test I want an assertion on the first card, the member's own 银卡会员, that checks both height > 0 and that fl_current_vip, read as a TextView, says "当前会员". Pairing the two in one assertEquals keeps the failure message readable. Checking the laid-out height is what ties the test to the real symptom, rather than trusting visibility flags. The cast assumes fl_current_vip is a TextView, or something that extends one, so the view may need to become one. I'll also extend the doc comment to mention issue 74.